The old bulletins tab (OldBulletinsFragment) expects the view model to offer its own names for the filter chips, the list state, the navigation events and the on-screen resume. It also expects a way to open a Loto Sports bulletin's result. BulletinsViewModel offers none of these, so the old tab cannot use the shared view model. That is what needs to work.

BulletinsViewModel already exposes `filters`, `bulletins` (which builds a BulletinsState from the shown rows and the filterChosen flag) and `actions` for navigation. It also has `onScreenResumed`, which launches work in viewModelScope. The old fragment calls `filtersFlow`, `bulletinsStateFlow`, `navigationFlow`, `onScreenDisplayed` and a Loto result opener, and none of these exist. I'd rather not rename the existing members, because the new BulletinsFragment probably depends on them. So I'll add thin aliases that forward to the same underlying values. For `navigationFlow` I'll state the LiveData<Resource<Any>> type explicitly, which needs the LiveData import.

For Loto, `showLotoResult` takes a LotoResult and emits BulletinNavigateToLoto built from its bulletinId and drawNumber. This goes through the same `emit` path as the other navigations. A test should check that the aliases return the very same flows and LiveData as the originals. It should also check that `onScreenDisplayed` behaves like `onScreenResumed`, and that `showLotoResult` emits one BulletinNavigateToLoto carrying the given id and draw number.